The message log strip moves up, gets narrower and draws a highlight frame whenever touch mode is on, whether or not a dialog is open. It should only change position and gain the frame while a dialog is actually open, so that touch players see the normal strip the rest of the time.

In MessageLog the layout code starts from the full Clock.screenWidth. It then checks Clock.touchMode to decide whether to pick the raised, narrower placement from constants. Going by the comment, a width of 640 gives x 130 and width 380, and targetScroll follows at x + 2. Later, after the clip is set, the same flag decides whether FrameRenderer.drawHighlightFrame is drawn around the strip. The comment names an open dialog as the trigger, so keying on touchMode is the bug. Touch users get the dialog layout all the time, and mouse users never get it even with a dialog open.

The fix is to test Clock.dialogOpen at both places. The two checks must stay in step, or the frame ends up drawn around an unshifted strip. Clock.dialogOpen probably has to be added to Clock and set when dialogs open and close, which needs a look. A test should pin down that the strip's x, width and frame depend only on the dialog state, whatever touchMode is, at both the 640 and 400 widths.